The schema serializer misbehaves in three ways. Loading a schema from a URL opens a stream to check that it exists and never closes it, so the handle leaks. On Linux and macOS, file URLs lose their leading slash and become relative paths, because only Solaris keeps it. Saving complex types in stored order with addKeys off fails when the stored order holds loaded objects instead of names. All three should work on every platform.

The load check does `url.openStream() != null` and then drops the stream. That leaves a file handle or connection open every time a schema loads. I'll open the stream and close it straight away, so the call still acts as an existence probe. If opening fails it throws IOException as before, and that path is probably already caught so null comes back. The comment in that method says it should. Next is path normalization. After "file:/", only `Env.isSolaris` keeps the leading slash, so on any other Unix "/home/x" turns into "home/x". I could list every OS in Env, but checking `File.separatorChar == '/'` covers every slash-separated system at once. Windows still drops the full prefix and gets "C:/...". I'll keep the Solaris flag and update the comment.

Then serialization. When addKeys is false and the table is complexTypes, names come from stlKeys, and each one is cast to String. The existing comment admits loadNode fills stlKeys with the loaded objects, so that cast throws ClassCastException. I don't want to change what loadNode stores, since other code may rely on it. Instead I'll accept both kinds of entry: for an XSObject I take getName() as the key, otherwise I use the entry itself. Tests should cover three things: loading from a URL leaves no stream open, a Unix file URL keeps its leading slash, and a schema that is loaded and then saved with addKeys off writes its complex types in the original order.